The application class exposes its shared context and version-tracking helpers under names with a stray "2" suffix (getAppContext2, isNewUser2, saveVersionName2). This is confusing for callers. They should have plain names, with every caller, including the image-size logic in SysConfig, updated so nothing breaks.

In SysConfig, the memory-based branch runs when getAndroidSDKVersion() is at least 18 and isSaveFile is false. It fetches the ActivityManager through PrettyMakeupApplication.getAppContext2() and returns 800 when getMemoryClass() is 48 or less. A sibling getImageQuality method uses the same accessor. Neither "2" suffix seems to mark a second variant; the field appContext2 is the only application context stored. So the clean fix is a straight rename to appContext, getAppContext, isNewUser and saveVersionName, not a second set of wrappers kept alongside the old names.

Behaviour must not change. onCreate still assigns the context before anything reads it, and the comment's ordering still holds: reportActiveUser runs before saveVersionName, so a missing stored version counts as a new user. I'll update the comments that mention the old names, and still need to search the project for any other callers of getAppContext2. A test should confirm the memory-class branch still returns 800 for small memory classes and that first-launch reporting is unchanged.